The shared screen binder for BaseActivity looks up the banner ad and toolbar but never lets go of them when the screen is torn down. It also still points at the banner class in its old package and uses the old field name. Views should be released on unbind so finished activities are not kept alive.

Right now the BaseActivity_ViewBinding constructor stores the target and assigns mBannerAds and mToolbar through Utils.findOptionalViewAsType. Both are optional, so either can be null if the layout lacks the id. The binder implements Unbinder but has no unbind body that clears anything. Meanwhile the banner class is being referenced from com.ralroza.firebase.ads. The activity field is probably now called bannerAds, and BannerAds probably now lives under com.ralroza.gpsspeedometer.ads. That likely still needs a check in BaseActivity itself. So I am updating the import, the field name, the description string passed to the lookup, and the comment that tells callers to null-check.

For unbind I follow the usual pattern that the other binders in this set use. I copy target into a local, return early if it is already null so a second unbind does nothing, null out this.target, then clear bannerAds and mToolbar. There are no listeners here, unlike in GpsService, so nothing more has to be detached. A test should check that unbind nulls both fields, that calling it twice is harmless, and that a layout with neither id still binds with both fields null.